Several test classes each write their own generated wav files by hand, packing 16-bit PCM bytes themselves, and each polls for background work with its own timed sleep loop. The beat-grid analyzer test is one of them. The copies drift apart, bury what each test signal actually is under byte handling, and a wait that times out fails later with an unrelated assertion instead of saying what never happened. The wanted outcome: the beat-grid test builds its click track and waits for the grid through the helpers the DJ tests already share, with the same signal as before.

The test's `clicks` helper writes a mono 44.1 kHz wav by filling a byte array. For each beat from `offset` on, every `60 / bpm` seconds, it writes 441 samples (10 ms) of a 1 kHz sine decaying as `exp(-i/100)` at peak 26000, then saves it through `AudioSystem`. The deck test then spins on `Thread.sleep(50)` for up to 15 seconds until `gridOffset` is non-negative. If that never happens, the loop just ends and `assertGrid` fails on the grid values, not on the timeout. The same shape of wav-writing and polling code is repeated in the mic strip, deck audio and media library tests.

The shared `GenTracks` helper in `DrabeRel.Dj` only knew 44.1 kHz stereo clicks or a quiet tone, and it was package-private. I'm generalising it into a public `wav(file, rate, channels, seconds, level-at-t)` plus a public `await(what, condition)`, and moving every test onto them. Passing a function of time keeps each signal readable where it is used. I'll check that the other callers of the old `wav(dir, name, seconds, bpm)` overload still compile against whatever remains.

Here the click becomes a function of time. `p` is the time since the last click, `(t - offset) % (60 / bpm)`. The level is `0.8 * exp(-p * 441) * sin(2π·1000·p)` while `p` is under 0.01 s, and zero otherwise. At 44.1 kHz, `exp(-p*441)` is the old `exp(-i/100)`, and 0.8 of full scale is close to 26000, so the analyzer sees essentially the same click. The `t < offset` guard matters because Java's `%` returns a negative value for negative operands, and without the guard a click would appear before the offset. Click onsets now come from a modulo rather than an accumulated, rounded start sample, so they may shift by a sample. That is far inside what `assertGrid` tolerates, but I'll keep an eye on it.

The deck test's wait becomes `GenTracks.await("the grid", …)` on `gridOffset >= 0`. A stuck analysis then fails with a message naming what it was waiting for. All of the `javax.sound.sampled` and `ByteArrayInputStream` imports go away. The test should still pin down that the grid is found at 128 bpm with a 0.12 s offset.